The service list view model no longer builds against the rest of the app. It calls RxJava, LiveData, SavedStateHandle, Firebase and navigation members through short, unclear names. It imports result helpers from an outdated presentation package, reads preference properties that carry a stray "2" suffix, and uses navigation action names that do not match the generated directions. I want it written against the real APIs the project uses now, with the same behaviour: loading state, service mapping, the saved filter, analytics logging and per-type navigation. Without this the service list screen cannot be built or shipped.

Today the view model holds its subscriptions in something built as l.a.q.a(), adds to it with c and clears it with f in onCleared. The loadServices chain is written as c, k, f and i, and getCategory ends in b. The navigation result is typed as n_2, the saved state write is d and the LiveData writes are j. These names are unclear, and the surrounding code and comments only make sense if they mean CompositeDisposable, add, dispose, doOnSubscribe, subscribeOn, map, subscribe, blockingGet, NavDirections, set and a value assignment. The comments already describe that behaviour: loading is posted on subscribe, everything is disposed in onCleared, and the filter is stored under "filter".

The root problem is that this file depends on names that the project does not supply. Resource and the setLoading, setSuccess and setError helpers are imported from uno.intersoft.presentation. The sibling view models I am moving at the same time take Resource and the postLoading, postSuccess and postError extensions from uno.welnodex.presentation, and OneTimeEvent probably sits under uno.welnodex.presentation.utils as well. BaseViewModel stays where it is. The preferences are read as deviceId2 and selectedLanguageServerLocale2, but the plain deviceId and selectedLanguageServerLocale are what AppPreferences should expose. The directions builders also need the names the navigation graph generates: actionToServiceDetails, actionToServiceReservation, actionToServiceReservationPredefined, actionToPdfView, actionToWebView and actionToServiceMenu.

I am renaming calls to their real APIs rather than adding a wrapper layer, because the other view models, ServiceReservationViewModel, LoginActions and MyAccountViewModel, are moving the same way. Keeping one pattern across them is clearer. I choose the post* extensions over direct value setters for servicesLiveData because the chain only subscribes on Schedulers.io() and never observes on the main thread, so the callbacks run off the main thread and need postValue semantics. applyFilter and showNoReservation run on the caller's thread, so plain value assignment fits there. The snackbar event goes to mutableSnackbarMessage, which I expect BaseViewModel to provide; I still need to check that, since the old messageEvent name has to go. I also drop the named arguments in the getServices call and pass them by position, so I must confirm the use case takes the device id, company id, category id and language in that order.

Some edge cases stay as they are. The !! on both preference values still throws before any request if either is missing. The getCategory call keeps blocking its caller through blockingGet. Type ids 1, 4 and 6 share the detail screen. Ids 2 and 3 need a non-empty reservations list and otherwise show the no-reservation message. Id 5 opens the PDF viewer for links ending in ".pdf" and a web view otherwise. Id 7 goes to the service menu, and unlisted ids are ignored. The analytics event is still "SRV_" plus the name with spaces turned into underscores, now sent through logEvent.

Beyond this file, the navigation graph has to produce the new action names with the same three id arguments, or a single URL argument for the PDF and web actions. The uno.welnodex.presentation package must actually export Resource, the post helpers and OneTimeEvent.

A test should check that loadServices posts Loading before the result, then Success with the mapped list, or Error carrying the throwable's message. It should check that onCleared disposes pending work so no result arrives afterwards, and that applyFilter writes "filter" to the SavedStateHandle and updates filterLiveData. It should also check that onServiceClicked maps each type id to the right direction, including the empty-reservation branch and the ".pdf" check.